When a scratch-ticket result request fails at the network level, the caller is never called back. The screen is left waiting with no answer. A transport failure should instead reach the caller as a recognisable failed or offline response, so the UI can react. The same holds for the other ad-campaign callbacks.

Today ForeknowScratchTicketResultCallback calls back only from onResponse, and only when response.body() is non-null. onFailure is empty apart from a comment saying it does not call back. A network or conversion error therefore ends silently. The caller cannot tell "still loading" from "gave up". I want onFailure to pass a standard failed response to the callback. I'll use a shared failedRsp() from the models package, not build a BaseRsp inline in each callback, so every adcamp callback gives the same offline answer. The sibling callbacks get the same one-line change, and most get a doc update.

Error statuses stay as they are: the body is null and no callback fires. I'm only narrowing the comment so it no longer says failures produce nothing. A test should check that onFailure invokes the callback exactly once with failedRsp()'s value. It should also check that a null-body response still does not invoke it.